In the IIB_11A2_11E2_Panel validation, the branch that checks the certificate answers and the wspolpraca answer runs for variant 1.2.A as well as 1.2.B. Variant 1.2.A hides these questions in init(), so it should not be validated on them. Only 1.2.B should be. Otherwise 1.2.A users may be blocked by questions they cannot see.

Right now the validation branch is guarded by model.is12B() || model.is12A(). It reads the shared 12B bean, checks the certificate pair (certZJ with nazwaCertZJ), and then the wspolpraca pair. The comments there say both 1.2.A and 1.2.B reach these checks. But 1.2.A hides these questions in init(). For a 1.2.A model, the validation probably checks fields the user can never fill in, and may report errors on them.

The fix I prefer is to narrow the condition to model.is12B() only. The other option is to keep 1.2.A in the branch and skip checks inside it per field, but that scatters variant logic and repeats what init() already decides. I'll also rewrite the two comments so they say 1.2.A is excluded on purpose and that only 1.2.B reaches the wspolpraca check. A test should confirm that a 1.2.A model with empty certificate and wspolpraca answers passes this validation, and that 1.2.B still reports them when they are missing.